The guide screen's text is far too large on high-density phones, and the larger the screen density, the worse it gets. The text created in GuideFragment should show at the intended 19px dimension on every device, matching the layout design.

In createTextView, the TextView gets its size from getDimensionPixelSize(R.dimen.font_size_19px). That call already returns a pixel count, scaled for the device. The one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. On a denser screen the text swells well past the design. The existing comment says this directly. I could convert the dimension back to sp by hand, dividing by the scaled density. But the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX accepts the pixel value exactly as the resource produced it, which is simpler and says what is meant. That needs the android.util.TypedValue import, and the explanatory comment can go.

One side effect: in px units the text no longer follows the user's font-scale setting. The other version would keep that in step with the system font size. I accept this for a dimension named in px. Other places that call setTextSize with a pixel dimension probably have the same bug and need a look. A test should check that the TextView's getTextSize() equals the resource's pixel size across several densities.